The message composer misbehaves in three ways. In group mode, stopping leaves the send timer running, so a stale timer can still fire. Backspace takes the "field emptied" path while text remains, and not when the last character goes. The "H" recipient unavailable check can fail when a recipient has no nickname. Typing notifications and the unavailable notice should reflect what the user actually did.

Today `stopTimers` clears `sendPending` in every mode, but only stops and nulls `sendTimer` inside the `mode5 == 0` branch. In group mode the flag is reset, so the next keystroke starts a fresh send timer while the old one keeps running. I move the `sendTimer` shutdown above the mode check so it runs in both modes. The "stopped" notification and `retryTimer` handling stay in the non-group branch, and the doc comment needs to say that group mode also stops the send timer.

In the key handler, `length` is read after the input field has already removed the character. So `keyCode == -8 && length != 0` is true whenever text remains, which is the opposite of what the nested `newLength == 0` check expects. The condition should be `length == 0`. A test should press backspace on a one-character field and expect the empty-field path, and press it on a longer field and expect it not to run.

In the recipient check, `getNickname(recipient).equals(target)` throws if the nickname is null. The surrounding try probably swallows that, so the "H" unavailable message is skipped. Calling `target.equals(...)` instead returns false for a null nickname rather than throwing, assuming `targetId` itself is set. That assumption still needs a look.